This fragment's reactive code is hard to read because it uses unclear names: the three error handler classes implement a type called `f_2`, and the reply-loading call chains an operator called `k`. Nobody can tell what contract they follow or when the follow-up block runs. I want the fragment to use the standard RxJava 3 names, consistent with the other screens being cleaned up, and to behave exactly as it does now.

Right now `IgnoreErrorHandler`, `ReplyErrorLogger` and `ErrorLogger` each implement `f_2<Throwable>` and override `accept(t)`. That matches the shape of RxJava's `Consumer`. After `requestMoreReplyItems(json.build())`, the code calls `?.k { ... }`, which sends the like event for `commentType` and then scrolls to the reply or, for an empty replyId, to the header container's height (or the top if there is no container). Because the handler signature fits `Consumer<Throwable>`, I take `f_2` to be `io.reactivex.rxjava3.functions.Consumer`. I'm swapping the import and the three supertypes, and leaving each `accept` body as it is.

`k` needs more care. Several operators take a no-argument block, including `doOnComplete`, `doFinally` and `doAfterTerminate`, and they differ in whether they fire on error or on dispose. The scroll comment suggests this block should run however the load ends, so I'm using `doFinally`. I still need to confirm that `k` has that meaning, probably by checking how it is declared on the stream type `requestMoreReplyItems` returns. `doFinally` also fires on disposal, which means the like event and scroll could run when the fragment tears down mid-request. That deserves a look.

The same renaming is happening in the other screens that use `f_2` or `.G` for `Consumer` and `subscribe`, and the status-bar and TypeToken calls are also getting their real names. Keeping the names the same across screens matters. A test should pin down three things. A failed sub-reply load stays silent through `IgnoreErrorHandler`. `ReplyErrorLogger` and `ErrorLogger` still show the toast from `AppUtils.getErrorMessage`. The like-event and scroll block runs after both a successful and a failed load of more replies.